Applying a model whose build joined a related table one to one on the case key does not work properly. When I apply such a model to new case data, the related table comes back from the apply data source step knowing its relationship but not how it joins. So the view over the apply data's own columns does not join the related table on the key, and new cases are not scored as they should be. I want the apply to join a one-to-one table on the same columns the build used, so that every new case is scored.

In ApplyDataSourceState, for each related table of the build that is not transactional, the code reads a fresh descriptor with ActivityUtils.getTableDescriptor. It copies only the relationship onto it with setRelationship, then clears the inputs and gives each column a unique alias. The fresh descriptor holds the database's columns but none of the join information the user set up at build time: no case table join columns and no join columns. For a one-to-many table this path does not matter, because transactional relationships are skipped. A one-to-one table goes through it, though, and reaches the apply without any join, so the view of the apply data's copied columns cannot join it on ID.

The fix I want is to carry all of the build table's settings over to the descriptor, not just the relationship. The descriptor's update method seems to be made for this, so I plan to call descr.update(t, false) in place of setRelationship. I still need to look at what the boolean controls. My guess is that false keeps update from replacing the columns that were just read from the database, and those columns are the ones the alias loop relies on. The other way would be to copy each join property by hand: relationship, case table join columns and join columns. But that list would fall out of step as soon as the table gains another setting. After the call, clearAllInputs and the alias loop keep working as they do now.

Some edge cases need care. The join columns on the build table are Column objects taken from the build's own descriptor, so I have to check whether update maps them onto the fresh descriptor's columns by name or keeps the old objects. If the SQL that builds the view only uses column names, either way works. Also, the apply data may have a different case table than the build data, and the case table join columns need to resolve against it. In the test the key is ID in both CUST_NEW and the build data, so that case is covered there.

For the test, I am extending the shared helper relatedTableBuild in ApplyActivityWizardStateTest with a flag that also adds CUST_TIER as a one-to-one table. The table has ID and TIER columns, with rows for IDs 1 to 310. I read its columns with TableColumnsDataSource, take the case table join columns from the transactional table, set ID as its join column, and mark it defined as the second table. The two existing callers pass false, so their behaviour stays the same. Because the helper is static, other test classes may call it too, and they will need the new argument.

The new test, oneToOneTableApplyJoinsTheCopiedColumnsOnTheKey, builds with the tier table for its own user, APPLY_TIER. It then applies to CUST_NEW and checks that the output has 10 rows with TOP_0_CATEGORY set to Y or N. That count matches the 10 scored customers the existing apply test expects. It pins down that the apply finishes and that the one-to-one join neither drops nor duplicates cases.

I am deliberately not asserting exact category values in the new test. The naive Bayes model now sees TIER as well, so predictions might change. The thing under test is the join, not the accuracy, and that rests on the count of rows that have a category.